Three design-shell behaviours have no regression coverage. Exit must refuse while the only unsaved change is a renamed design part. Displaying the cascade of a parameter that only a specific browser such as gecko defines must end at that browser without error. Deleting the current value parameter must unset it while keeping the current parameter. These cases are easy to break silently, so each needs a test.

No production code changes here. I am only adding tests to DesignShellTest. Each test feeds a command script through the existing `shell` helper and checks the captured output. For exit, I rename the part with `setdesignpart main` and `setdpname Renamed`. A plain `exit` must then print "Unsaved data: exit anyway with option true". That proves a name-only edit counts as unsaved, since a dirty check that ignores names is the likely way this breaks. After `exit true`, the output must still list "designpartinfos:\n    main", which probably shows the stored design file does not take the unsaved name.

For the cascade, I add `geckoOnly` only under the gecko browser and run `displaycascade`. The output must contain "gecko\n\n", meaning the chain ends at gecko with no fallback. It must also contain no "Exception", because a missing entry in a more general browser is the likely crash point. For deletion, the first `delvalpar` must report "Parameter deleted.". The second must then say "No value parameter specified and no current value parameter set.", so the current value parameter was unset. `displayparam` must not say "No current parameter", which confirms the parameter itself is kept.